When the shop lookup in the search-result click listener gets a response with code 0 but no data body, it crashes with a null dereference. That response should instead count as a failure, with no tracking and no navigation. The same null-safety is wanted wherever shop data is read after a successful code.

Right now `SearchResultClickListener.onNext` checks `result.getCode() == 0` and then reads `result.getData().shop_info` directly. If the server returns a success code with a null data body, that read throws before the `shop_info` null check ever runs. The comment above it already says a success without `shop_info` is treated like a failure. A missing data body should fall into that same bucket. I'll add a `getData() != null` guard between the code check and the `shop_info` check. The short-circuit `&&` keeps the later dereferences inside the block safe. I don't want to catch the exception or push defaults into `ShopData`, because that would hide the problem from every other caller.

The same pattern of code check followed by `getData().shop_info` appears in many other presenters and listeners: search, order detail, home, and the shop info listener. They all need the identical guard. Any comments that describe the old unchecked behaviour should be updated too. A test should feed code 0 with null data and assert there is no exception, no tracking bean, and no navigation. It should also confirm that code 0 with `shop_info` present still tracks and navigates as before.